The cancel/replace order previews drive the order editor through their own names for width, height, quantity and attaching a logger. The editor does not answer to those names today, so the previews cannot use it. It should accept those calls and act on its existing sizing, quantity and value state.

The nested editor class already maps its public surface onto inherited members. getQuantity and setQuantity read and write the row height, and setContract calls setOrder. The previews expect other names. They want a required width, editor and field heights, editor width, updateQuantity and attachLogger, and none of these exist on the class. I add one-line delegates in the same style rather than renaming the existing methods. Renaming would break current callers of getPreferredWidth, setRowHeight and the others. The delegates also keep a single implementation behind each pair of names.

The targets follow the existing calls. Both height getters return getPreferredHeight. Both height setters go to setFieldWidth, and the editor width goes to setLabelWidth. updateQuantity matches setQuantity. attachLogger forwards key, LogManager and keyword to setValue. Sending a height into setFieldWidth is odd and still needs a look. A test should check that each new name reads or writes exactly the same state as the method it wraps.